GoogleApiManager in the internal2 package no longer fits the types the rest of the code now uses. Its client registry and key sets are keyed by a different key type from the one GoogleApi.zzagb() returns. Its public enqueue and registration methods still take Api.zzb-typed calls and ApiMethodImpl, while the operation wrappers and the ApiClient and ConnectionState interfaces now use Api.AnyClient and the internal call base type. The manager should accept and store exactly those types, so that callers compile against it and key lookups match the keys other components hand in.

Right now GoogleApiManager keeps its per-API state in three collections: the `clients` ConcurrentHashMap, `coordinatorApis` and `pendingSignOuts`. All three are keyed by ApiKey. `register()` reads its key from `api.zzagb()` and stores it as an ApiKey. `signOutPending()` walks `pendingSignOuts` and removes from `clients` by key. The case 2 handler casts each element of `tracker.getPendingApis()` to ApiKey before looking it up. `getPendingIntent` also takes an ApiKey. The three call entry points, `registerListener`, `enqueueTask` and `enqueueStatusCall`, take ListenerRegistrationTask/RemoteCallMethod and TaskApiCall parameterised on Api.zzb, plus an ApiMethodImpl parameterised on Api.zzb.

The problem is that the neighbouring classes have moved on. ApiMethodCall now requires a call bounded by the internal `zzm<? extends Result, Api.AnyClient>`. The task operation `zze` now takes its task call typed on Api.AnyClient. ApiClient and ConnectionState now declare their execute/enqueue methods over zzm and Api.AnyClient. So `enqueueStatusCall` can't hand its ApiMethodImpl to `new ApiMethodCall(...)`, and `enqueueTask` passes an Api.zzb-typed call to an operation expecting Api.AnyClient. The key side has the same mismatch. What `zzagb()` returns is probably the internal `zzh`, not ApiKey, and I need to confirm that before relying on it. Assigning it to an ApiKey variable doesn't fit.

I could add adapters, such as converting between key types or wrapping zzm in an ApiMethodImpl. For keys that is actively harmful. The registry only works if every component uses the same key class with consistent equals/hashCode. If `clients` held one key type while the tracker or `getPendingIntent` callers passed another, lookups would quietly miss. `getPendingIntent` would return null and case 2 would report its "not found" error 13 for connections that exist. A wrapper for the call type would add a layer with nothing to do. So I'll switch the field types, locals, casts and parameters to zzh, Api.AnyClient and zzm directly. The map construction with `(5, 0.75F, 1)` stays as it is.

The details I have to watch are the runtime casts and the iteration paths. In case 2 the `(zzh) apiIter.next()` cast only holds if ApiAvailabilityTracker's pending set really contains zzh instances, so its element type needs a look. In `signOutPending()`, the comment says the set only holds keys added in `register()`. That is true only if `register()` fills `pendingSignOuts` with the same key object it used for `clients`, so I'll keep both fed from that single `zzagb()` value. Reuse of one ClientConnection per equal key also depends on zzh's equality semantics, which I should check.

Beyond this class, the ApiAvailabilityTracker's `getPendingApis()` probably needs the same key type. ClientConnection's key handling likely needs it too. Every caller of the three entry points, probably GoogleApi and its helpers, must now pass Api.AnyClient-typed tasks and zzm calls. GoogleApiClientStateManager, ConnectingState and DisconnectedState are already being aligned in the same way, so this class is the remaining piece at the manager layer.

A test should pin down a few things. Two GoogleApi instances with equal `zzagb()` keys must end up sharing one `clients` entry. `getPendingIntent` must return null for an unregistered key and must find the connection for a registered one. A message 2 whose tracker carries registered keys must resolve them rather than reporting 13. `enqueueStatusCall` and `enqueueTask` must accept zzm and AnyClient-typed calls and deliver them through message 4 as before.